In the results panel, the loop that builds result views names each entry `webItem`, even though it handles any `SearchItem`, not only web results. The misleading name makes the code harder to read and maintain. The loop should use a neutral name and behave exactly as it does now.

In ResultsPanel, the loop over `items` takes each `SearchItem` into a local called `webItem`. It then inflates its layout, calls `drawView`, registers the view for the context menu, sets it as the view's tag, attaches a `ResultItemClickListener` and adds the view to the container. The "web" prefix suggests this path only handles web results, but the type and every call made on it are generic. That sends readers looking for special handling that isn't there. The fix is to rename the local to `item`. Null entries are still skipped, and the comment about a null last item skipping the bottom row stays true.

I'm doing similar naming cleanups elsewhere at the same time: `gotItem` becomes `progress` in `SearchTask.publishItem`, the loop variable `i` becomes `record` over history records, `upl` and `resp` become `request` and `response` in `StatUploader`, and `keys` becomes `entries` there too. In Statistics, a single-use `uploader` local is folded inline. Because the name is local only, nothing outside the loop depends on it. No new test is needed; the existing result-rendering and click behaviour should stay identical.